EventBus messages across the app are identified by bare integers: 1 and 2 for house collect/uncollect, 3 for login success, 4 for logout. Posters and subscribers must agree on these numbers silently, which is error-prone. The event kinds should be referred to by meaningful names everywhere.

Right now LoginMobileActivity posts a MessageEvent built from a literal 3 after a successful login. It does this whether the user goes on to DiscoveryActivity_ or to InviteCodeActivity_. Its onMessageEvent finishes the activity when getEvent() equals 3. LoginActivity and RegisterActivity depend on that same 3. The logout code in SettingActivity, MobileVerifyActivity and DiscoveryActivity uses 4. The house list screens and HouseDetailActivity use 1 and 2. Only a nearby comment says what 3 means, so if someone picks the wrong number, events silently never match.

I'll give MessageEvent named int constants, UserLoginSuccessEvent, UserLogoutSuccessEvent, HouseCollectedEvent and HouseNotCollectedEvent, and use them in every poster and subscriber in one pass. An enum would be stronger, but it would change the constructor and getEvent() signature. HouseBlockListActivity also switches on these values, so the constants must be compile-time constants (static final) to stay legal case labels. They keep the existing values, so behaviour is unchanged. A check should confirm that a login post still finishes the login screens.